The test for the War Drums (战鼓雷鸣) boost in the game's test suite is unreliable. It needs the foes to outlast the boost and, at the end, needs the battle to be won before a second casting wears off. The foes act on the game's real random rolls, though. A foe may heal itself back down below the high hp the test gave it, foe 0 is never made tough at all, and a foe may do something other than strike and drag the fight past eight turns. The test should pass or fail the same way on every run.

Right now hd_theWarDrumsBoostWearsOffAfterEightTurns sets enemies 1 and up to 10000 hp once, before the boost is cast. It then attacks each round until hero.effectActive[3] clears and checks that attack and defense return to their old values. Next it restores every foe to maxHp, casts 战鼓雷鸣 again on the next party turn, attacks, and expects winBattle to finish while game.turn - hero.skillDurations[3] is still under 8. All foe behaviour comes from game.random, which the test never touches.

I see two weak spots. In the first phase, foe 0 keeps its normal hp, and a heal on any foe probably brings its hp back toward maxHp. A single 10000 set at the start may therefore not hold for all eight turns, and a foe dying early changes how the turns play out. In the second phase, nothing decides what the foes do. If they heal or use other actions, the party's strikes may not finish the battle before the boost runs out, and the final assertion fails now and then.

For the first phase I'll reapply the hp inside the loop, on every party turn while the boost is active. I'll also cover index 0 and skip null entries, since foes that are gone leave null slots. Resetting each round is simpler than trying to stop foes from healing, and it holds no matter what they did in between. For the second phase I already have a pattern: hb_aFoesHitAddsTheRollToItsFloor swaps in an anonymous Random whose nextInt returns the static roll. I'll lift that into a shared static FIXED instance so both tests use the same object and don't each declare their own anonymous class. With roll set to 0, the foes probably only strike. That is the behaviour the comment should state, and it is worth checking against how the game picks actions.

Order matters. I'll wait for the party's turn, save game.random, install FIXED, and then cast the boost again and assert it is active. Only after that do I restore foe hp to maxHp, wait for the next turn, attack and call winBattle. The hp restore has to come after the cast so that the turn spent casting doesn't leave the foes in an odd state. The fixed rolls have to be in place before the cast so that every foe turn from then on is fixed. After winBattle I put the saved Random back, so later tests and the result screen run on real rolls again. The remaining checks stay as they are: the turn count under 8, leaving the result screen, and attack back to normal.

The test should still pin down three things. The boost clears by itself after its duration, with stats back to normal. Casting it again sets effectActive[3]. A win while it is active still resets attack and defense once the result screen is left, and none of these should depend on luck.